When adding or correcting a record in the maintenance window fails partway, for example because a value cannot be bound or the database rejects the insert or update, the prepared statement is never closed. Repeated failed saves leak statements on the shared connection. The statement should always be released, whether or not the save succeeds.

In the insert path, the statement is prepared against `opis.tablica`. Its parameters are filled by `parent.postavi_uvjet` and `Odrzavanje.postavi`, then it is executed, and only after that is `stmt.close()` called. The update path does the same with the statement built from `sql` plus `parent.uvjet(true)`. In both paths any exception thrown while binding values or executing skips the close. The exception probably reaches the surrounding handler, which reports the error, but the statement handle is left open. A user retrying an invalid entry can pile these up.

I'll wrap everything after `prepareStatement` in a try, up to and including `executeUpdate`, and close in a finally. The success message and `return true` stay after the block, so behaviour on success doesn't change. Try-with-resources would be tidier, but this class uses pre-generics casts like `(Odrzavanje.Polje) opis.polja.get(i)`, which suggests an older Java target. An explicit finally is the conservative choice. If `prepareStatement` itself throws, there is nothing to close, so it stays outside the try. A test should force a binding or execute failure, for example a constraint violation, and check that the statement is closed and the error still propagates.